Pressing "Edit name" on a local leaderboard row should open the prompt prefilled with that row's name, and the typed name should land on that same entry of the board being shown. The button must pass the board and row where the prompt's callback reads them.

Today EditNameListener copies screen.boardList.getSelectedIndex() into dialogListener.selectedIndex and screen.boardIndex into dialogListener.boardIndex. It then prefills the prompt from localLeaderboards at those two values. The text-input listener probably now keeps the target entry in fields named slot and rank, so writing the old names either fails to build or leaves the callback reading values the button never set. I still need to check that listener. Nearby code in DialogChoiceListener also moves from patternSide to boardIndex, so the shown board is the reference throughout. I'll keep the current mapping: rank gets the board index and slot gets the list row. I won't rename the listener's fields back, because the other callers probably already use them.

Both the prefill and the later save should read the same two fields, so they cannot drift apart. If nothing is selected, getSelectedIndex probably returns -1, and get(-1) would throw. This change does not address that, but it is worth a look. A test should select a row on a board that is not the first one, press edit, check that the prefill matches that row's Name, then submit a new name and check that only localLeaderboards[boardIndex] at that row changed.